The byte-range stream class in the PDF reader has parameter and local names that say nothing about their role. They are names like paramArrayOfByte, paramInt1, paramInt2, paramBoolean and a bare i. When reading the constructor, readBytes, setPos, skip, subStream or toByteArray, you have to work out from the body which int is the start, which is the length, and which is the origin flag. That makes the class hard to review or change safely. Sibling stream and array classes are getting the same cleanup. The wanted result is descriptive names with no change in behaviour.

Today ByteRangeStream is a view over a byte array that holds start, length, end and position. Every method signature uses generic names. In the constructor, paramInt1 becomes start and paramInt2 becomes length. In readBytes, paramInt1 is the destination offset and paramInt2 is the count, and the local i holds how many bytes were copied. In setPos, the second int is an origin: when it is negative, the first int counts back from the end of the range. The comment above setPos already says this, but the signature does not. The cause of the trouble is naming, not logic.

I plan to rename the identifiers only and keep every expression intact. The constructor takes data, start, length and dict. readBytes takes buffer, offset and count, and its local is copied. setPos takes pos and origin. skip takes n. subStream takes offset, limited, count and dict. The local in toByteArray becomes bytes. The FileStream cleanup next door uses names like offset, count, copied and limited, so I'm keeping this class close to that vocabulary. I considered going further. Examples would be making readBytes return early, or merging the two branches in subStream that compute count. I'm not doing that, because mixing restructuring into a rename makes it harder to confirm nothing changed.

The edge cases are the spots where a rename could slip. In the constructor, the parameter names now match the fields, so each assignment must keep its this. qualifier. Otherwise start and length would silently assign to themselves. end is computed from this.start + this.length afterwards, which reads the fields. subStream reassigns its count parameter in place, and that still works with the new name. readBytes must still return -1 only when copied <= 0 and count != 0, so a zero-length request returns 0 rather than end of stream. In setPos, the branch on origin >= 0 and the clamp to start must stay the same.

Nothing outside the class has to change. These are parameter and local names, and Java call sites don't depend on them. The constructor and method signatures keep the same types and order. I should still check that no other class extends ByteRangeStream and relies on parameter names through something unusual like reflection. That seems unlikely.

Existing tests should pass unchanged. If I add coverage, it should pin down the following:
- a stream built with a negative start clamps to zero;
- readBytes with count zero returns 0, and at end of range returns -1;
- setPos with a negative origin lands at start + length - pos;
- subStream with limited false runs to the end of the parent range, and with limited true is cut at that end;
- toByteArray copes with a range that runs past the data.